The restart entry that replays the lyrics/media details overlay declares its callbacks (onDismiss, durationProvider, ensureSongInserted, toggleFullScreenLyrics) as returning Unit. The overlay's callbacks now return Any?, so callers pass things like a duration getter. The restart entry's callbacks should match.

LyricsOverlayRestart holds every argument of one MediaDetailsOverlay call, so recomposition can replay that call with the same values. It types four of them as () -> Unit. MediaDetailsOverlay itself is now changing those four parameters to () -> Any?. The reason is that the player code hands in callbacks that return a value: durationProvider is a bound getDuration reference, and other callbacks return the unit object. If the stored fields stay Unit, the restart class would not accept the same values that the first call passed, and replay would not be exact.

I could leave the overlay narrow and wrap each callback instead. That adds indirection and loses the identity of the stored lambda, which the composer's caching probably relies on. Widening the fields to () -> Any? mirrors the overlay's signature directly. The other fields (mediaId, visible, fontSize, actions, showHeader, changed) stay the same. Anything else that still constructs this class or calls the overlay with () -> Unit types needs a look.